Every list-field access in the generated parcelable writers (Other, Associations, FareDetail, PricedOffer and others) creates an anonymous subclass of InjectionUtil.GenericType. This adds many extra classes and allocations for no benefit. We want them gone, with parcel output unchanged.

In Other$$Parcelable.write, the otherMetadata list is read three times through InjectionUtil.getField: once for the null check, once for size(), and once for the loop. Each read passes a fresh new InjectionUtil.GenericType<List<OtherMetadatum>>(){}. The trailing braces make each one its own anonymous class. So a single field costs three extra classes, and the same pattern repeats in Associations, FareDetail, PricedOffer, PriceDetail, PriceClassList and CancellationPolicies. As far as I can tell the token only guides generic inference of getField's return type. The explicit type argument on the constructor already does that, so the anonymous body adds nothing. I plan to instantiate GenericType directly at every site.

Before doing that I still need to check two things. GenericType must be concrete with an accessible constructor. getField must also not read the token's generic superclass reflectively, because that is the one thing a plain instance would lose. Sites that use the raw type and cast to List keep working the same way. A test should pin the encoding: a null list writes -1, an empty list writes 0 and no items, and a populated list writes its size and then each element, so a round trip gives the same list.